The report generator's click handler starts its background work through an unclear helper, y6.y_2.d, taking a scope from q0_2.e. Nobody can tell what it does without digging. It should launch the work in the activity's lifecycle scope using the standard coroutine and lifecycle APIs, so the intent is readable and matches the rest of the app.

In ReportActionListener's default branch, the handler calls y6.y_2.d with the scope from q0_2.e(reportGeneratorActivity), then null, a new UiCoroutine(reportGeneratorActivity, null, 1), and the constant 3. Going by the same pattern in SplashActivity, where the scope comes straight from LifecycleOwnerKt.getLifecycleScope, this is probably the default-argument bridge for a coroutine launch. The null probably means the default context and 3 is probably the mask for "use defaults". I'll make it explicit: BuildersKt.launch with getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, so behaviour stays the same, including cancellation when the activity is destroyed.

Once the call is rewritten, the q0_2 import becomes unused and goes. The same rewrite has to be applied across the identity and dialog listeners and SplashActivity so they stay consistent. A test should click the default action and check that UiCoroutine runs once in the lifecycle scope and is cancelled when the activity is destroyed.